The contact-us screen still calls the old network and toast helpers, `ApiClient.getService()` and `ToastUtils.showToast`. The rest of the app is moving to the renamed helpers. This screen should follow, so that it builds against them and behaves the same as before.

Today `CustomContactUs` puts the user token from `AccountPrefs.getUserToken()` into the request map. It fetches contact info through `ApiClient.getService().getContactUs(maps)` and subscribes with `RxHelper` and a `BaseObserver`. When the bean is null or its `resultCode` is not "00000000", it shows `bean?.msgInfo` with `ToastUtils.showToast`. Other screens, such as the contact-us main activity, the login screen and the profile presenter, are switching to `ApiClient.appApiService()` and `ToastUtils.show`. If this class keeps the old names, it probably stops compiling once the old entry points go away.

I rename only those two calls and leave the request map, the token source and the result-code check as they are. Whether `AccountPrefs` is also being renamed to something like `UserSession` elsewhere still needs a look. The imports for this file may need checking too. A test should confirm that a success still renders through `showContactInfo` and that a failed or null response still shows `msgInfo` as a toast.